The callback dispatcher class that picks a screen action by ordinal does not compile. Several of its branches point at classes, members and imports that exist nowhere in our build: two coroutine steps, a payment-library lambda and form-field type, a service-info helper said to live on NorviRia, and a drawing brush with an unclear name. Because of this one class the whole module fails to build. The class should compile again, and the branches that are really used should keep working as they do now: the pass-through string, the navigation actions and the help-dial fallback.

ActionHandler implements Function1 and switches on `ordinal` to decide what to do with `p1` and the captured object. Kind 3 returns its string argument unchanged, kind 7 navigates from a LordeLiaFragment, and any ordinal not matched falls to the help-dial action. The build breaks on the other kinds. Kinds 1 and 4 cast to types from the payment library (`gc.c_2`, `ac.a_2`, `Vb.c1_2`), and kind 1 calls `com.stripe.android.a_2.b_2`. Kinds 2 and 5 launch ShowScenarioErrorCoroutine and DispatcherLaunchCoroutine. Kind 6 calls `NorviRia.applyServiceInfo`, which NorviRia does not have. Kind 10 draws with `t0.L_2`, and it also brings in the `indicator.CssMinifier` import. None of these names can be resolved here, so the compiler stops.

I think these branches are dead, not merely broken. As far as I can tell, nothing builds an ActionHandler with ordinal 2, 5, 6 or 10. Each of those jobs already exists somewhere that does compile: NorviRiaFragment starts its screenshot capture on its own, GetServiceInfo has the service-info step, and the radial-gradient circle in Backgrounds.kt does the drawing. Kinds 1 and 4 belong to the payment library, and the library runs its own copy of that code. So the simplest fix is to take these branches and their imports out of the compiled code.

There are other options. I could write stub classes with the missing names, or point kind 6 at GetServiceInfo and kind 5 at the fragment's own launch. Stubs would add names that mean nothing. Rewiring would keep paths alive that nobody calls and that nothing tests. Deleting the branches outright loses the record of what each ordinal once did. So I will put each branch and each dead import inside a block comment with a short note: why it is out, and which working code does the same job where there is one. That keeps the ordinal numbering easy to read.

The risky case is a caller that does pass one of these ordinals. After this change such a call no longer fails to compile or cast. It quietly takes the else branch and runs the help-dial action. Before I count that as harmless, I need to search every ActionHandler construction site for the literals 1, 2, 4, 5, 6 and 10. The other files in this change may touch the same code, so I will check them too. Nothing else in the project should still refer to ShowScenarioErrorCoroutine, DispatcherLaunchCoroutine or the kind-6 helper.

Some imports may become unused once the branches are gone, such as ScenarioResult, NorviRia, DefaultScenarioContext, NfcCommissioningFragment, NorviRiaFragment, and perhaps Fill or the service-info type. That only produces warnings, but I will look at them. I will leave them alone where a branch that stays in still uses them.

For tests, a clean compile of the module is the first check. After that, tests should fix the current behaviour of the live kinds. Ordinal 3 with a string must return that exact string. Ordinal 7 must call navigate on the captured fragment's controller. An ordinal that is not matched must reach the help-dial action. If it is easy to add, a check that no code creates the commented-out ordinals would stop them from quietly falling into the help-dial action later.